The EventBus handler methods in this activity, and in several dialogs, activities and the application class, take their event parameters under misleading names. Examples are `eventSupportError` for a profile update result, `eventSupportResponse` for IP data updates, `interest` for a `ValueHolder`, and elsewhere `error`, `data` or `failMessage` for events that often signal success. These names make the handlers hard to read and suggest the wrong meaning, such as an error that is actually a successful password change. I want the parameters named consistently and neutrally so each handler reads plainly. Behaviour should stay exactly the same.

Each `onEventMainThread` overload in this activity receives an EventBus event and acts on it. The `ProfileUpdateResultEvent` handler checks `isOffline()` and then refreshes the subscription summary, the protocol click binding and the server text. The two IP data handlers toggle the location progress indicator and remove their sticky event. The `ValueHolder` handler removes its sticky event and saves the server code from `getValue()` when that value is non-empty, and logs an error otherwise. The logic is fine, but the parameter names are misleading. `eventSupportError`, `eventSupportResponse`, `eventSupportRequest` and `interest` have nothing to do with support or interests. In the other files, `error`, `data` and `failMessage` are used for results that are frequently successes. The `ChangePasswordDialog` handler reads "if error.isOffline() show success", which is confusing on its face.

I'm renaming every one of these parameters to `event`. Each method handles exactly one event, so a more specific name adds little. A uniform name also makes the pattern obvious: check the event, act on it, remove the sticky copy. I considered type-specific names like `profileResult` or `serverPick`. They would drift across files and invite the same inconsistency again, so one neutral name wins. The handler in `BaseApplication` is named `onEvent`, not `onEventMainThread`, and the same rename applies to it. While I'm in `SubscriptionActivity`, I'll also give the local variables `v` and `d` descriptive names. The remaining affected files still need a pass to catch any other stray names.

EventBus matches subscribers by annotation and parameter type, not by parameter name. The methods keep their `@Subscribe` annotations, thread modes, sticky flags and types, so dispatch is unaffected. The one thing to get right is replacing every use inside each method body. That includes the `removeStickyEvent` calls and the `getValue()` and `getMessage()` calls, so that no reference to an old name is left behind. The compiler will catch any that I miss. The meaning of `isOffline()` in these success branches is unclear. Changing it is out of scope for a rename, but it probably deserves its own look.

No new test is needed for the naming itself. The existing tests should still pass. A useful check is that posting each sticky event still triggers its handler and still clears the sticky copy, and that posting a `ValueHolder` with an empty value still takes the error-logging path.